The settings screen binding exposes its clickable rows under names that describe something else. The field called rootLayout is really the "clear cookies" row, titleView opens the store rating, urlView and versionView start the general and Twitter tutorials, and copyrightView opens the policy page. Anyone wiring or testing the screen has to know this mapping by heart, and the subclass is left with an awkward rootLayout2 for the real root. The public row fields should be named after what each row does.

Right now SettingsBindingBase takes the layout passed third (which, as its doc comment says, the subclass takes from slot 2) and stores it as rootLayout, even though it is not the screen root. The four text views are stored as titleView, urlView, versionView and copyrightView. In SettingsBinding the actual root from bindings[0] has to be called rootLayout2. executeBindings attaches backClickListener to rootLayout and the rate, general, twitter and policy listeners to the text views in that order. The settings test clicks rootLayout and checks that cookies are cleared, so "back" and "root" are both misleading. Nothing is broken functionally; the names simply lie.

I will rename only, without reordering parameters or changing slots. The constructor keeps its positional order, and the third layout becomes clearCookiesRow. Each text view gets the name of the row it drives: rateRow, generalTutorialRow, twitterTutorialRow, policyRow. I considered keeping the generic names and adding comments, but the fields are public and read directly by the test and probably the fragment, so the name is what callers see. Once the base field is freed, the subclass can call the real root rootLayout and drop rootLayout2. backClickListener becomes clearCookiesClickListener. Its source id stays 1, and the other ids stay as they are, because onItemClick switches on them. The same clean-up applies to the preview dialog binding: its buttons become okButton and closeButton, and previewModel becomes callback, while the dirty bits stay the same.

Every reference to the old public names must move. That means the setTag calls, the listener wiring, the test, and any layout or fragment code that still needs a look. The test should pin down that each renamed row triggers its own action: cookies cleared, the general and then the Twitter tutorial started, the market URL, and the policy URL.